When these biomes shape terrain above y 50, the check that should stop grass and dirt from being laid on exposed stone faces does nothing useful. Surface blocks cover steep cliff walls. The check should look at the block's horizontal neighbours so that exposed stone stays bare.

In the terrain-shaping loop, hitting stone (Blocks.field_150348_b) above y 50 is meant to skip filling when open air is next to the column. Today the condition makes four identical reads of primer at (localZ, y, localX), which is the stone block itself. Its material is never air (Material.field_151579_a), so topBlocksToFill and dirtBlocksToFill are never zeroed. The four clauses are plainly meant to be the four horizontal neighbours: one step either way along localZ and along localX.

I'll offset each read by one and clamp the index into 0..15 with Math.min and Math.max. That keeps the reads inside the chunk primer without any extra branching. At a chunk edge the clamped read lands on the current column again. That is not air, so at edge columns the clamped direction simply counts as not air, while the other neighbours are still checked. The same copy-pasted condition appears in BiomeColdBeach, BiomeRiver, BiomeMoorland, BiomeJapanese, BiomeJungle, BiomeBeach, BiomeAlderSwamp, BiomeBog, BiomeBoreal, and probably others that still need a look, so I'll fix them all the same way.

A test should build a primer with an air neighbour at y above 50 and check that no top or filler block is placed. It should also check columns at local 0 and 15 to confirm the clamping keeps reads within bounds.